The places model classes, including Hour, refer to their serialization annotation and their equality and string helpers through short, unclear names such as Zd.e_2, uc.k_2.a and y_2.q. This makes them hard to read and maintain. They should use the recognizable kotlinx.serialization and Kotlin standard names, with behaviour unchanged.

Hour is marked with an annotation imported as Zd.e_2. Its equals compares the close and open strings through uc.k_2.a, which behaves as a null-tolerant equality check. Its toString finishes by passing the builder, the open value and ")" to androidx.recyclerview.widget.y_2.q. None of these names say what they do. It is odd for a RecyclerView helper to build a model's toString. I am switching to @Serializable from kotlinx.serialization and Intrinsics.areEqual. For the ending of toString I will simply append open and ")" and call toString() on the builder.

The key is to keep behaviour the same. areEqual must treat two nulls as equal, as the old call did. The string output must be identical, including when open is null, where StringBuilder prints "null". The sibling classes Tip, Payment, Location2, BleScanResult and PlacesSearchResponse are getting the same renames, so the Hour annotation should match theirs. A test should pin down equals for null and non-null close and open, and the exact toString text.